Station data from the deprecated v1 API is hidden inside its module and uses a transport-type enum that differs from the one used elsewhere. New public API models, such as products that list fixed stations, need to expose stations. All station code should agree on a single transport-type enum.

Today ApiStationResponse is an internal data class, and its publicTransportTypes field is a List of publictransport.ApiTransportType. Meanwhile the hand-written ApiStationResponseJsonAdapter reads the same field as List<transport.PublicTransportType>. So two different enums describe one JSON field. And because the class is internal, a public model that wants to carry a list of stations, such as fixedStations on a product, cannot refer to it. I make the class public and switch the field to the shared api.models.TransportType. That enum maps the wire names bus, tram, regional_train and so on, and falls back to UNSUPPORTED for unknown values. I could have kept the old enum and only changed visibility, but then the two readers would still disagree.

The adapter needs the same type swap in its field adapter and in its local variable. Any code that still maps from ApiTransportType or PublicTransportType probably needs a look. A test should decode a station with known and unknown transport types and check that unknown values come out as UNSUPPORTED.